The tab strip's API uses opaque one-letter methods such as a(), a(int), c(int) and a field d, which makes every caller hard to read and easy to misuse. Callers should use descriptive names instead, such as getTabView, getTabAt and notifyDataSetChanged, so tab-related code says what it does.

Right now SubjectReviewsActivity refreshes its tab strip by calling mPagerSlidingTabStrip.a() after pagerAdapter.notifyDataSetChanged(). Its adapter supplies tab views through an override named c(int). Those names say nothing. In other classes a(int) returns a tab, a(boolean) toggles a tip, and c(int) is overloaded: on adapters it builds a tab view, and on GroupDetailActivity it handles a tab click. I want the tab strip and its adapter/listener interfaces renamed to meaningful names: getTabView, getTabAt, notifyDataSetChanged, setShowTip, onTabClick, onPreTabClick, keepTabWidths.

This is a pure rename, and the behaviour has to stay identical. I could add aliases and keep the old names, but that leaves two spellings around, so I'll rename everything in one go. Every override and every call site across the activities and fragments has to move together, or the overrides stop compiling or quietly stop overriding. A full build is the real test. A quick check that tab titles still render and refresh after login would confirm nothing regressed.